The onboarding page content still types its theme palette as the older colors class. Meanwhile the palette that composables read from the shared theme local is being moved to a single palette type across the app. The onboarding page should use that same palette type, so that the cast of the composition-local value and the stored theme colors agree with what the theme actually provides.

Today AnimatedPageContent imports app.theme.AppColors. Its themeColors field and constructor parameter use that type. In its composable body it reads composer.m(AppTheme.paletteLocal) and casts the result to AppColors. AppTheme comes from app.home.screens, so the palette local's value and the type this file expects probably no longer match once the palette moves to MomarlikColors. That mismatch is likely to fail the cast at runtime or fail to compile. Other files are moving to MomarlikColors and AppTheme.paletteLocal at the same time: the shimmer effect, the dialog host, the tab row, the QA screens and the home screen.

The fix here is a plain type swap. I change the import, the field, the constructor parameter and the local cast to MomarlikColors. I keep the a0/r(false) group pairing and the read of paletteLocal unchanged. The existing comment says the pill color comes from the palette read from the composer, not from themeColors, so that behavior stays. Whoever builds this object has to pass a MomarlikColors now, and those call sites still need a check. A test should render the onboarding page under the app theme and confirm that the pill takes its color from the palette without a cast failure.